Our shared button and switch composables take their label string resource under a different parameter name at each call site, such as text, textResId, textId, labelResId or pRes. Loading flags are just as mixed. Callers should pass the label the same way everywhere, so screens read consistently and new code doesn't have to guess.

DiscountOfferScreen passes its labels to ButtonPrimary and ButtonTertiary as text = R.string..., and the loading flag as isLoading. Other screens pass the same kind of argument to TintedButton, StandardButton and SelectableButton under textResId, textId or labelResId, and the loading flag under showLoading or loading. SettingsCardSwitcher uses different names again. The names differ even between call sites of the same component. I'm settling on textRes for the label resource and isLoading for the spinner flag across the components, and every call site is renamed to match. Keeping old names as aliases would let the inconsistency survive.

In this file the only edits are the two label arguments. isLoading already matches, and the onClick bodies, including the ordering of onCancelAnywayClick before the Cancel action, stay as they are. The component signatures have to be renamed in step with this file, or it won't compile. The main check is that the project builds. A UI test should confirm both buttons still show the accept and cancel-anyway strings and fire their actions.